On the edit-goal screen, touching the tag field opens the tag picker more than once for a single tap. Also, after saving fails or is retried, the goal's hidden tags pile up as duplicates in the visible tag list. Tapping the field should open the picker exactly once, and saving should send the hidden tags without changing the list the user edits.

The touch listener on tagsEdit builds the TagTaskActivity intent and starts it for every MotionEvent it receives. A single tap sends at least a down and an up, and usually some moves as well, so the picker launches several times. FLAG_ACTIVITY_SINGLE_TOP probably limits how much of that shows, but the sticky post of the visible tags still repeats. I'll return false early unless the action is ACTION_UP. That way one lift gives exactly one launch, and returning false still lets the view get the events. I'll reword the comment to say "lifting a touch". I'm choosing ACTION_UP over ACTION_DOWN so that a scroll that begins on the field doesn't open the picker as soon as the finger lands.

In onValidationSucceeded, receiverList.addAll(hiddenList) changes the list the fragment shows. If validation succeeds twice, say after a failed request or a second press of save, hiddenList gets added again, and the hidden tags stay in receiverList where the user can see them. I'll build a new ArrayList from receiverList, add hiddenList to that copy, and pass the copy to editGoal. Tests should check two things: one ACTION_UP starts one activity while DOWN and MOVE start none, and receiverList's size stays the same after saving while the payload holds both lists.